The promo code list adapter assumes that a promo code always has a photo URL, a detail text and a brands list. The models are now being made nullable across the project, so these accesses either no longer compile or would crash on a null field. The promo list should keep its current behaviour: the retailer photo as fallback, the details toggle hidden when there is no detail, and the apply action hidden when there are no matching brands.

Right now the adapter calls promoCode.photoUrl.contains("missing"), promoCode.detail.isNotEmpty() and isBrandAdded(promoCode.brands) directly. That only works while those properties are non-null. The wider effort makes model fields nullable. Related places get the same treatment, such as the offerTitle check in DiscountValuesAdapter, the RecipeDetail getters and the voucher observers. Once photoUrl, detail and brands are nullable, these calls stop compiling. If the values reach the adapter as null through a platform type, they throw instead. So I need null-aware versions that keep the current results.

For the photo, TextUtils.isEmpty already handles null, so I keep it and change the second test to a safe call compared with true. A null URL still falls back to the retailer photo and never throws. For the details toggle, !isNullOrEmpty() treats null the same as empty, so the toggle is GONE. For the apply button, I pass an empty list when brands is null rather than widening isBrandAdded's parameter. That function probably reports false for an empty list, but I should check, because null brands would then hide Apply. Tests should cover null photoUrl, a URL containing "missing", null and empty detail, and null brands.